The performance tab's filter sheet loses or leaks state. Ticking a test-type checkbox takes effect before Apply is pressed, so closing the sheet without applying still changes the filter. When the sheet has both courses and batches, reopening it restores only one section's selections. Clearing filters leaves chosen courses in place, and pull-to-refresh hides the filter dot while the old filters still apply to the data. Dates are sent even when no date option is chosen, and the courses "view more" toggle can fail to appear. Filter state should only change on Apply, and reset fully on clear or refresh.

Right now each filter sheet's show listener restores only its own section. The courses sheet calls onCourseFilterSheetShown and the batches sheet calls onBatchFilterSheetShown. When one sheet layout holds both recyclers, the other section comes back blank or stale. I want each show listener to also restore the other section, but only when that section's recycler actually exists. I'll guard on batchesRecycler and coursesRecycler being non-null, and look up the matching select-all TextView from filterView: tv_select_all for batches and tv_courses_select_all for courses. That keeps single-section layouts working as before.

The test-type handlers (onOfflineTestClick, onOnlineTestClick, onPracticeTestClick, onSubjectiveTestClick) write straight into selectedTestTypes. That is the applied state, so a tick counts even if the user dismisses the sheet. Those handlers should write into pendingTestTypes instead, which is what the rest of the sheet already uses as staging. I still need to confirm that the apply path copies pendingTestTypes into selectedTestTypes. I also need to confirm that the sheet-shown path resets pending from selected, or the checkboxes will drift on reopen. The numeric values stay the same (2, 1, 3 and the Subjective constant), so the request mapping is untouched.

clearFilters already clears tempSelectedBatches, selectedBatchIds, selectedTestTypes, radioId and the dates, but not selectedCourseIds. So after a clear, courses are still sent. Adding selectedCourseIds.clear() fixes that.

onRefresh calls resetFilters and setFilterActive(false) and then refetches. Judging by the current doc comment, resetFilters only clears sheet controls, so the applied sets survive and the refetch is still filtered while the dot says it isn't. The simplest fix is to also call clearFilters there. I'd rather do that than make resetFilters clear applied state, because resetFilters is probably also used when the user just resets controls inside the sheet. The doc comment should then describe both steps.

In applyFilters, dates are dropped only when hasAnyFilter() is false. If a test type or batch is active but no date radio is selected, leftover fromDate and toDate still go out. Widening the condition to also drop them when radioId <= 0 covers that. It relies on radioId being 0 when no date option is chosen, which clearFilters already sets. showCourseFilterOptions uses coursesTextExpand without resolving it, so if the sheet view was inflated after the field was set, the view-more toggle sits on a stale or null reference. I'll re-find tv_courses_view_more_less from filterView at the top of that method. The existing rule stays: visible above 5 courses, text reset to view_more.

Tests should pin down several things. Ticking a test type and then dismissing without Apply leaves selectedTestTypes unchanged. Reopening a combined sheet shows both course and batch selections. clearFilters empties selectedCourseIds. A refresh issues an unfiltered request with the dot off. Applying with only a batch or test type selected and radioId at 0 sends no dates. With more than 5 courses the view-more toggle is visible.